Several field names across the activities are misspelled or break the naming style: in the send screen "longtitude" sits beside "latitude", and elsewhere there are "verityCode", "voice_time" and "imags". This makes the code harder to read and search. The names should be spelled correctly and follow consistent camelCase, with no change in behaviour.

In SendActivity the field declared with baseEncode, latitude and addr is spelled longtitude. It is filled from the "longitude" extra when requestCode is 800, logged with the same misspelling, and copied into paramInfo.longitude. Its neighbours are spelled right, so searching for "longitude" finds the extra key and paramInfo but misses the field that carries the value between them. I'll rename it to longitude and correct the log label to match. The field is declared without an access modifier, so it is package-visible; before renaming I need to check that no other class in the package reads it.

The same cleanup applies to ActiveDetailActivity's verityCode, which becomes verifyCode, and to ChatMapActivity's voice_time and imags, which become voiceTime and images. Each rename must reach every read and write. The Intent extra keys and paramInfo's field names stay as they are, so the data sent and received is unchanged. No new test is needed: a clean compile plus a quick run through picking a location and sending, with the longitude arriving in paramInfo, confirms nothing broke.